The perspective and entity-container classes build their change events using bare integer codes: 1 means added, 2 removed, 3 changed, 4 discarded and 10 contents changed. The only explanation is a loose comment in AbstractPerspective. Anyone reading or extending the fire methods has to look up what each number means, and a typo would compile without complaint. The event kinds should be referred to by self-describing names that the event classes own, so the intent is clear where each event is built. The dispatched event values must stay exactly as they are today, so existing listeners keep working.

Today AbstractPerspective's fireEntitiesAdded, fireEntitiesRemoved, fireEntitiesChanged and fireContentsChanged each build a PerspectiveEvent. The source is this, the type code is a literal 1, 2, 3 or 10, and the payload is an index array from rangeOf or the caller, or null for contents changed. The meaning of the numbers lives only in a comment above them. AbstractEntityContainer does the same with EntityContainerEvent, and it also uses 4 for discarded entities, which that comment never mentions. The problem is not wrong behaviour. It is that the codes are undocumented at the point of use and easy to mistype.

I want the event classes themselves to publish named constants: ENTITIES_ADDED, ENTITIES_REMOVED, ENTITIES_CHANGED, CONTENTS_CHANGED, plus ENTITIES_DISCARDED on EntityContainerEvent. The fire methods will reference those, and the stray comment goes away because the names carry its meaning. I considered a local set of constants in AbstractPerspective. I rejected it because listeners that switch on the type would still be left with magic numbers. Putting the constants on the event classes gives producers and consumers one shared vocabulary. A full enum would be cleaner, but it would change the constructor signature and the type accessor for every listener. Plain int constants keep the existing API intact.

The key constraint is that each constant equals the literal it replaces, so every dispatched event is unchanged. The constants need to be added to PerspectiveEvent and EntityContainerEvent with those values. Any listener or other producer that still compares against raw numbers should probably be moved to the names as well, and that still needs a search across the project. The rangeOf helper and the isEmpty guards are untouched.

A test should check that each named constant has its old numeric value. It should also check that calling each fire method with a registered listener delivers an event carrying the expected type and index array, with a null payload for contents changed.